TwoFactorAuthActivity no longer matches the contracts that BaseLoginActivity, the presenter and the service locator now expose, so the two-factor login screen does not compile against them. The activity should provide its view binding, register its login view, link presenter and view, and register with the two-factor provider in the forms the rest of the login flow now uses. Its behaviour must stay the same: listener registration comes first, the view goes into the empty root layout, and branding is applied when the logo loads.

Today the activity overrides a `binding` property from BaseLoginActivity. It assigns `loginView` directly, calls `presenter.bindView`, and registers itself through `getService(...).setListener(this)`. The sibling login activities are moving to a getter-style contract. SamlLoginActivity overrides `getViewBinding()`, LocalLoginActivity calls `setLoginView(view)` and `presenter.attachView`, and LocalLoginActivity and TimelinePostExpandedActivity call `require(...)` on the service locator, with LocalLoginActivity calling `.attach(this)` on its provider. So the base class probably now exposes `getViewBinding()` and `setLoginView()` in place of the overridable property and field. TwoFactorAuthPresenter probably offers `attachView`, and ITwoFactorAuthProvider probably offers `attach`. All of this needs checking against the actual declarations.

I'll keep the lazy binding but make it a private property, and add an override of `getViewBinding()` that returns it. TimelinePostExpandedActivity uses the same shape, so the lazy inflation and the use of `binding.rootLayout` stay as they are. The ordering in onMAMCreate matters and stays fixed: super first, then provider registration, then setupViewImpl, then initToolbar. The view is still registered with the base class before the presenter exists, and the links between presenter and view still go both ways. `findViewById<Toolbar>` gets `!!` at both call sites, matching the siblings. That turns a missing toolbar into an immediate failure instead of a silent null. The layout should always contain `R.id.toolbar`, but that is worth confirming.

The background and tint change still happens only when `applyLogo()` returns true. A test should launch the activity and check the following: the provider receives the activity before the view exists, `getViewBinding()` returns the inflated root, and the presenter is attached to the same view instance the base class holds. It should also check that the background and icon tint change only when `applyLogo` succeeds.